Many backend-driven tests check that sensitive paths never went over plain http, and that phone or ID numbers never reach the log. Each one repeats the same assertFalse loops over server.backend.cleartext or ShadowLog.getLogs(). This is noisy and easy to get slightly wrong. Each check should be a single, readable line.

Right now LoanTest has two consecutive assertFalse calls in each of two tests, one per path, against server.backend.cleartext. Other tests do the same with varied shapes. Some use a for loop with the path as the message. Some OR two contains() calls into one assertFalse, so a failure doesn't say which path leaked. Several walk ShadowLog.getLogs() inline. I'll add two helpers to BackendTest, since every one of these tests derives from it, directly or through ScreenTest or AccountTest. assertNotInClear takes varargs paths and asserts each one separately, with the path as the message. assertNotLogged checks every log item against every value, with the log message as the failure text. The semantics stay the same, and the messages become more specific where path checks used to be OR'd together.

I then rewrite each call site. In LoanTest this collapses the paired asserts into one call. Elsewhere I drop the now-unused assertFalse and ShadowLog imports. I need to check each file still compiles, because some, like LoanTest and RegisterTest, may still use assertFalse elsewhere. The existing tests exercise the helpers as they are, so no new test is needed.